On the map screen for picking a location, tapping "select" before the map is ready crashes, because there is no selected point to return yet. The device's last location can also arrive before the map exists, and then the camera never moves to it. A location permission that the user has denied permanently gets requested again and again. The wanted result: select does nothing until a point exists, the camera reaches the device location once the map is ready, and a final denial is respected.

Today the select button's click listener reads selectedLocation.longitude and latitude with no check. Until the map is ready and its camera has moved, that field is null, so an early tap throws. The location callback calls animateCamera on the map field, which is probably still null when the location comes back quickly. I plan to make select a no-op while selectedLocation is null, so the screen stays open. For the location callback, I'll ask mapView.getMapAsync for the map and animate inside onMapReady rather than using the field directly. That way the camera moves whether the map is already ready or not.

On the permission side, onRequestPermissionsResult with code 123 calls showPermissionAlert on any denial and indexes grantResults[0] without checking the length. I'll require a non-empty grantResults. I'll also ask again only when shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is true, because a permanent denial makes that return false and the system would just refuse silently. The test builds the activity with Robolectric and clicks select. It asserts the activity is not finishing, then feeds a DENIED result for the last requested permission. Robolectric's default rationale is false, so it then asserts that the last requested permission is the same object, meaning no new request was made.